The reviews tab fragment on the product page no longer builds. The shared pieces it relies on have been reworked: the reviews adapter's click streams, its loader handling, the layout binding, the sign-in and gallery launch helpers, and the view contract for the overview header. The fragment still calls the old names and signatures. It needs to follow the new ones so the module compiles again. Users must see exactly the same behaviour as today: sign-in before reporting or voting, paging on scroll, a one-time scroll to a focused review, and the gallery and empty state.

The fragment wires a RecyclerView of reviews to a presenter. It forwards the adapter's click subjects to the presenter's observe methods. It adds a scroll listener in onStart that asks for more reviews once the last visible position plus 5 exceeds the item count, and removes that listener in onStop. When a focus index is set, it scrolls once to that index plus 1 to account for the header row. Report and useful actions go through a sign-in launcher with a payload. Gallery opens go through a launch helper that takes the host activity. All of this is written against names that the surrounding code has since renamed, which is why the module fails to build.

The cause is a set of coordinated renames elsewhere. The adapter now exposes its subjects as onWriteReviewClick, onReviewModerateClick, onUsefulReviewClick, onReportReviewClick, onReviewMediaClick, onImagesClick and onFilterReviewClick. The adapter's header holder already pushes into those names. The loader is hidden with hideLoader rather than removeLoader. The layout binding now calls the list itemsList and the empty state emptyView. The sign-in and gallery helpers have become extension functions. The question detail fragment is already moving to activity.launchGallery the same way. I will follow those shapes and not add compatibility shims in the fragment. Keeping old aliases would hide the rename and leave two spellings for the same thing.

The first kind of edit is purely mechanical. I call reportLoginLauncher.launchSignInWithPayload and usefulLoginLauncher.launchSignInWithPayload with the context and payload, and activity.launchGallery with the item and GalleryOrigin.Other. I replace every itemList reference in onStart, onStop, onViewCreated and refreshReviews with itemsList. In showContent, setVisible on the empty view becomes the extension call binding.emptyView.setVisible(), while itemsList keeps the existing setGone helper. The empty-view button stream is still merged with the adapter's write-review stream into observePostReviewClick. Both sides of that merge get their new names: the adapter's onWriteReviewClick and the empty view's binding.emptyView.

The second kind of edit touches the view contract. showOverview now takes a non-null ReviewOverall and a non-null media list, while filterCount stays nullable. The presenter keeps overall as nullable state, so it probably checks for null before calling the view. I need to confirm that, because the existing comment ties setting the header to an overall rating being present. getProductDescriptionData now uses a hard cast to ProductDescriptionDataUi instead of the safe cast, matching a non-null return type. That means a missing or wrong arg_product now throws instead of yielding null. I still need to check that every way this fragment gets created supplies that argument. The presenter still calls it through a nullable view reference and accepts a nullable product in loadReviews.

The rest of the logic stays as it is. This covers the clearReviews condition on itemCount not being 1 and the one-time focusScrolled guard. It also covers the listener lifecycle, where onStop relies on onStart having set scrollListener, and the safe cast on the layout manager. Beyond this file, the adapter's ReportViewModel construction is also being renamed. Other callers of the old launch helpers, and any other user of the review binding ids, will need the same treatment, and I will have to look for them across the project.

A test should pin down the following. The report and useful clicks each reach the correct launcher with their payload. A write-review tap from either the adapter header or the empty-view button reaches observePostReviewClick. Scrolling near the end triggers loadReviews with the product from arguments. With a focus index of 2, the list scrolls to position 3 only on the first refresh. showContent leaves the list gone and the empty view visible.